The tests that build a fake current location pass the provider as a bare "gps" string literal. Use the platform's named provider constant instead, in this profile test and in the discover rules test. That avoids a hand-typed magic string and keeps test fixtures consistent with how the Android API names providers.

In PartnerProfileTest I set AFLocationManager.currentLocation to a Location built with the literal "gps", then expect the profile screen to show "11.1 km away". DiscoverRulesTest does the same in its local from() helper. The literal works because it equals the value of LocationManager.GPS_PROVIDER. Still, a typo there would compile silently, and the string hides intent. Behaviour does not change. Distance is computed from latitude and longitude, not from the provider name, so the expected texts such as "11.1 km away" and "500.1 m away" stay as they are.

I'll import android.location.LocationManager in both test files and swap the literal for GPS_PROVIDER. I'm not adding a shared fixture helper for building locations. With only two call sites, a shared helper would bring more churn than benefit. Production code may use its own provider strings, and that probably deserves a separate look. The existing assertions already pin the behaviour, so no new test is needed. Both tests should simply still pass.